When a user's Pulsate session is torn down, the marketing notifications manager signs back up to the event bus instead of leaving it. It should stop listening after logout, so it no longer reacts to events for a signed-out user. Its activity lifecycle tracking should use the banking library's monitor.

In the callback where `pulsateManager` is told the user is no longer authorized and in-app notifications are turned off, the code calls `EventBus.getDefault().register(this)`. That is the opposite of what this point needs. If the manager is already subscribed, greenrobot probably throws on a second register. If it is not, it becomes subscribed after logout and keeps handling events for a signed-out user. The fix is to call `unregister(this)` on the same default bus it registered with. I will not switch to `Utils.getEventBus()` here, because that now returns a separate bus instance and would not match where the manager subscribed.

I am also replacing the `marketing.ActivityLifecycleTracker` registered in the initialization guard with the library's `AppLifecycleMonitor`. The `pulsateManager == null` guard still keeps it to a single registration. Unregistering an object that is not subscribed should only log, not throw, but I still need to check how the manager subscribes in the first place.

Tests should pin down that:
- after the logout callback the manager receives no posted events;
- the logout callback raises nothing;
- repeated initialization registers lifecycle callbacks once.